On Trakt's settings page, the watch progress provider picked by the user is not kept. It lives only in the page's state, so after a restart the row falls back to the provider the progress sync follows. The pick should be saved per profile and shown again after a restart.

Today TraktSignIn keeps the watch progress pick in `progressPicked`, a `remember`ed state. The provider passed to PlayerController is that pick, else `syncRequests.entry()` from the watch progress repository, else LOCAL. Nothing is written anywhere, so the choice is gone once the composable is rebuilt. The library's per-profile preferences store already holds sort, list, type and source choices, so I am adding a `watch_progress_source` key there rather than a new store. A Flow exposes it, returning null while nothing has been picked, and a setter stores it. In the UI, a LaunchedEffect keyed on `progressPicked` saves each pick. The saved value sits between the live pick and the sync's entry in the fallback chain, so a fresh pick still wins immediately.

The existing test in TrackingSettingsTest picks "Trakt name" and checks the row text. I am extending it to read the store through the app's graph for the active profile and wait until it reports AddonDescriptor.TRAKT. That proves the pick was persisted, not only displayed.